The scores test's final wait, for the game at "5:02 2nd" with Lakeside State at 52, can hang until it times out. A refresh that is only scheduled after a late server answer never runs, because the main looper's clock stays put while the test waits. The test should pass reliably.

Right now ScoresTest changes the games file and calls idleFor on the main looper for 15 seconds once. Then it calls AppRule.idleUntil on the games text. idleUntil only polls the condition. It does not move the looper's clock. If the response comes in after those 15 seconds and the next sync is scheduled for later, nothing ever makes it run, so the wait times out. NowPageTest has the same problem, and one spot there already works around it with an inline lambda that idles one second before each check.

I'd rather not copy that lambda again. I'll put it into AppRule as idleForUntil, which wraps idleUntil and advances the clock by one second on each poll. The lambda in NowPageTest and the article-feed wait there switch to it as well. The earlier idleUntil calls stay as they are, since they don't rely on a delayed sync. The test still checks only the full "5:02 2nd | Harbor Tech | 41 | 3 | Lakeside State | 52" row, within TIMEOUT_MS.